The grade and enrollment records in the course management package are still stubs. Every accessor on a grade record returns null, and updating a grade is silently ignored. Both enrollment record accessors also return null. Any client that builds these records and reads them back gets nothing. That makes them useless for listing grades or showing a student's enrollment status. I want both kinds of record to be built from real values and to hand those values back unchanged. Setting a new grade should replace the old one. The tests and the example program should show this working.

Right now GradeRecordImpl and EnrollmentRecordImpl have only the implicit no-argument constructor. Every getter returns null. updateGrade on GradeRecordImpl has an empty body, and its own comment says getGrade still returns null after an update. The comments say as much, and EnrollmentRecordImpl's class comment warns callers not to dereference results. The iterator tests only exercise ordering and the end-of-iteration exception, so they never noticed.

The fix is to give each class fields and a constructor that takes every value its getters expose. For GradeRecordImpl that means id, student, grade type, course offering and the initial grade. For EnrollmentRecordImpl it means student and status. Getters return the stored references as given, and updateGrade assigns the new value to the grade field. I could keep the no-arg constructor and add setters instead. But the osid interfaces only expose updateGrade as a mutator, so a full constructor keeps the rest read-only and matches how TermImpl is probably used in the example. I'll update the class comments to describe the real behaviour.

Removing the implicit no-arg constructor breaks every existing `new GradeRecordImpl()` and `new EnrollmentRecordImpl()`. The iterator tests need to pass nulls explicitly, and nulls stay allowed since nothing validates them. Any other callers in the project still need a look. The grade is a Serializable, so I store whatever is passed without copying. Strings like "B" work directly. I'll also extend the Example program to build two grade records, update one and walk them with GradeRecordIteratorImpl. It will then print an enrollment, so there is a visible use.

The new tests should check that each getter returns the same instance passed in, using assertSame with anonymous Id and Type instances. That proves nothing is copied or substituted. For the grade, the test should check that getGrade returns the initial value, and after updateGrade("A") returns the new one. The enrollment test should check student and status the same way.